SuspendActionRunner no longer compiles: every place it names `State` uses it as a bare type, but `State` takes a type parameter. The runner's behaviour must stay exactly as it is. That covers the close/open decision, the observe-once path, press-release emission and the highlight reset. Only the type references need to change, so the module builds again.

The runner keeps its inputs as untyped fields (`first`, `second`, `target`) and casts them to `State` wherever it reads or writes `.value`. The kind-6 constructor also takes a `State` parameter directly. `State` is generic, and the bare name is rejected in a parameter type and in an `as` cast. So the constructor, the status checks in the close/open branch, the `shown` cast in branch 4, the `holder` cast in branch 6, and the final write of `Highlights.CLEARED` all fail to compile. The fix is to name a type argument everywhere. Each site immediately narrows `.value` with its own cast (`PrimaryStatus`, `SecondaryStatus`, `Boolean`, `PressEvent?`) or assigns an arbitrary value, so `State<Any?>` fits uniformly.

I could instead use `State<*>` or a specific argument per site, such as `State<Boolean>`. A star projection can't be written to, so the `Highlights.CLEARED` assignment needs something writable. Per-site arguments would only swap one unchecked cast for another, since the fields are untyped. The casts stay unchecked either way, so runtime behaviour doesn't change. Callers of the constructor probably need a look to make sure what they pass matches `State<Any?>`. Tests should keep pinning the existing behaviour. Kind 6 with a null press must return without emitting or touching the holder. Branch 4 must observe only when the flag is set and the value isn't yet shown. The close path must run only when the flag is false and both statuses are inactive.